The user profile screen is hard to maintain. The avatar view field has an unclear name that does not match its layout id. The crop intent is started with a bare request code that only works because it happens to equal the crop constant, and a comment warns that the two must be kept in sync by hand. Result codes are compared against a bare 0. I want this screen to read plainly, with no change in behaviour, so that the request and result codes cannot drift apart silently. The same cleanup applies to unclear local names in the neighbouring frames.

UserFrame keeps its round avatar view in a field called ivI_image, but findViewById looks it up by R.id.ivUser_image. Every other view field on this screen is named after its layout id, for example tvUser_name, tvUser_logout and layoutUser_feedback, so this one is the odd name out. The field is used in several places: the setup with setParam and setArc, the click listener, the logout reset to wode_1, the three ImageLoader.displayImage calls, and setImageBitmap after a crop. I will rename it to match its id everywhere it appears. This is a private field, so the rename stays inside this class.

The more important problem is in crop(). It calls startActivityForResult with the literal 3. The comment above it says this only works because 3 equals PHOTO_REQUEST_CUT, and that the two values must change together. That is a coupling nobody should have to maintain by hand. Passing PHOTO_REQUEST_CUT itself removes the coupling, so the comment can shrink to say only where the result goes. Because the literal and the constant hold the same value today, the request code sent does not change, and onActivityResult still routes the result to the upload branch.

onActivityResult compares resultCode against 0 in both the camera branch and the crop branch. The existing comment says 0 is Activity.RESULT_CANCELED, so I will compare against that constant and drop the note that explains the number. The checks stay the same: a cancelled capture still does not start a crop, and a cancelled crop still does not save or upload. I am leaving the success paths and the missing-card handling in the camera branch alone.

In the crop branch there is a line, final String fileUlr = this.fileUlr;, that copies the field into a local of the same name a few lines after the field is assigned. The local hides the field and makes the code harder to read. I will remove it. Before I do, I need to check whether the background upload thread reads fileUlr. If it does, it will now read the field when it runs instead of a copy taken at that moment. That only matters if something else writes the field in between, so I still need to look at the field's other writers. I will also rename jobsj to jsobj, since the first looks like a typo. It is only used locally for the gr_seticon response and its code check.

The nearby frames have the same kind of problem, so I will fix them in the same pass. In CustomizedFrame, the delete handler's vo becomes position, because the tag is the row position. The route coordinates start1, end1, start2 and end2 become startLat, startLon, endLat and endLon, which matches the order LatLonPoint expects. In HomeFrame, the -1 values passed to the layout params become MATCH_PARENT, which is the value -1 stands for.

None of this should change runtime behaviour, so tests should confirm that. Picking a photo or taking one and then cropping should still land in the upload branch and show the scaled bitmap in the avatar. Cancelling the camera should not open the crop screen. Cancelling the crop should not write temp_touxiang.jpg or call gr_seticon. Logging out should still reset the avatar to the default drawable. The build should also catch any reference to the old field name that I miss.